The daily data screen can crash when a cache notification arrives whose entry is null or holds no daily gain record. The screen should quietly ignore such notifications and only refresh when there is a record for the date being viewed.

Right now, when the presenter gets a non-null notification, it casts the data to DailyCacheEntity and calls getDailyGainEntity() on it straight away. Only after that does it check entity != null, so that check can never protect the call. Then, if the entity has no gain record, dailyGainEntity.getHappenDate() throws. Either case means an NPE in the observer callback. The fix is to read the gain entity only when the entity is non-null, and otherwise fall back to null. The condition then checks dailyGainEntity, which can only be non-null when entity is too.

I keep the date comparison and view.showData(entity) as they are. I also leave the separate handling of a null notification alone. Whether getHappenDate() can itself return null, and what TimeUtil.parseDate does with that, still needs a look. A test should send an entity with a null gain record and confirm that showData is not called and nothing throws. A second test should confirm that a matching date still shows the data.